The class-management callback interface has a stuttering name, IPriorityListenerListener. The name is confusing and reads like a typo. Rename it to a clean listener name and update every dialog and activity that uses it, so the code stays consistent and easy to read.

Today ModifyClassNameDialog imports IPriorityListenerListener from the register.teacher package. It stores the listener in mListener and takes it as a constructor argument. The same type is threaded through DeleteClassDialog, DeleteTeacherDialog, AddClassDialog, ChoseClassTypeDialog and AddMenuDialog. ClassesManagerActivity also implements it anonymously. The interface declares refreshGroup(classid, classname, op) and refreshChild(teacherid, teachername). Only the name needs changing, not the contract.

I'll introduce IPriorityListener in the same package, with the same two methods. Then I'll switch every import, field and constructor parameter to it, including in this dialog. I'm doing a plain rename rather than a deprecated alias or a subinterface, because an alias would keep the awkward name alive. The old interface file probably has to go, and I still need to search for any remaining references so nothing breaks the build. Nothing changes at runtime, so a successful compile plus a quick rename and delete flow in ClassesManagerActivity is enough to check it.